The converters build their default converter-args, a single "converter_name" entry holding the class's simple name, through the hand-rolled ArgList constructor with a null first argument and a count of 1. This is opaque and inconsistent with other code that uses standard immutable maps. The default properties should be a plain immutable map with the same content.

Right now TitleSubtitleConverter checks the entry with EntryChecks.checkEntryNotNull. It then builds defaultProperties as new ArgList(null, new Object[]{"converter_name", simpleName}, 1) and assigns it to itemModelBuilder.converterArgs after casting the default builder to ItemModelBuilder. The constructor's meaning is unclear: a null, a flat key/value array, and a size of 1. Readers have to trust that it acts as a one-entry map. Guava's ImmutableMap.of("converter_name", simpleName) says the same thing directly. ItemCardConverter, TeamPanelConverter and DetailCardConverter build the same thing and get the same edit, and ClientErrorLoggable drops EmptyMaps.EMPTY for ImmutableMap.of().

The field type of converterArgs probably has to accept an ImmutableMap. I still need to check that it is declared as a Map, or something ImmutableMap satisfies, and that no reader depends on ArgList-specific behavior. ImmutableMap.of rejects null values, but checkEntryNotNull already guards that. A test should confirm converterArgs holds exactly one entry, "converter_name", mapped to the simple class name.